The rebate code sale service does not give the POS client what it needs. The list search has no required parameters, so a caller can pull rebate bills without saying which company or store, and the reply is a bare list. The detail call is keyed on the bill number and returns sections named head, detail, removecat and mfid. The client wants a store's valid activities, scoped by erpCode and mkt, with a total_results count. It wants detail fetched by hid, with sections named after their tables.

Today search hands paramsObject straight to rebateCodeService.search and wraps whatever comes back in a RespBase. It checks no parameters, so nothing stops an unscoped query. The detail method requires billno, reports a missing one with Code.CODE_70013, and fills four keys (head, detail, removecat, mfid) from searchHead, detail, searchRemovecat and searchMfid. The POS expects the payload shaped like the cloud tables and looks records up by hid, so both the keys and the required field are wrong for it.

In search I reject a blank erpCode or mkt with CODE_70013, naming "erpCode/mkt", before any query runs. That follows the validation style detail already uses, and a store-scoped query needs both values. I then treat the service result as a List<Map>. From that I build total_results from its size, and rebatecodehead from the list itself. For detail I switch the required key to hid and rename the four sections to rebatecodehead, rebatecodedetail, rebateremovecat and rebatecodemfid. I keep the same four service calls.

This only works if the service and its mapper SQL match. search has to return a List of maps and filter valid heads for the store through rebatecodemfid. The four detail queries must key on hid rather than billno. I still need to check those mapper statements, and any caller still sending billno or reading the old keys.

A test should insert a head and an mfid row for a store, then call search with erpCode and mkt. It should assert the head appears under rebatecodehead and that total_results matches. It should also check that an empty result gives total_results 0. A blank mkt or erpCode must return the 70013 response. For detail, a missing hid should be rejected, and a valid hid should return all four renamed keys.